The entry list screen no longer builds. Several classes it depends on (the rich-text font and format options, the ad-request helper, the remote config, the application helper and the entry presenter) have renamed their public methods and fields, and the list fragment still calls the old names. The fragment needs to follow those renames so the app compiles again. Its behaviour must not change: the same paging, tag filtering, undo-delete handling, ad gating and font choice. Its comments should also stop naming calls that no longer exist.

Today the entry list fragment reads its empty-message font from RichTextFonts.fonts[0]. It builds ad requests with AdRequestFactory.createAdRequest. It asks the RemoteConfig instance isTopAdEnabled, isBottomAdEnabled and getBottomAdThreshold, and starts it with fetch. It colours snackbar actions through LApplication.getColorValue. It drives the presenter with loadEntries, loadEntriesForTags, clearEntries, undoDelete and deletePendingEntry. The helper classes have been reworked around other names. The font list now sits in FormatOption.fontFamilies. The ad factory exposes buildAdRequest. The remote config exposes fetchConfig, shouldShowAdsInHome, shouldShowSmartAdsHome and getMinEntriesCountForAds. The application helper has resolveColor. The presenter has readEntries, readByTags, reset, notifyDeleted and deleteImageFiles. Every old call site here is now a compile error.

The fix is to point each call at its new name and keep the logic around it unchanged. I could add forwarding methods under the old names in each helper. That would leave two names for one thing and hide the rename from the rest of the project, so I update the callers. The import of RichTextFonts gives way to FormatOption, and the font access becomes fontFamilies[0]. The comment saying it always uses the first configured font still holds.

A few of the new names do not obviously match the old meaning, so I check each one before relying on it. The undo action maps to notifyDeleted, which is an unclear name for restoring an entry. I need to look at the presenter and confirm that it really puts the pending entry back rather than only announcing a deletion. The timeout path maps to deleteImageFiles. I need to confirm that it commits the whole pending deletion, not just the images. For the ad threshold, shouldShowBottomAd takes the count and a long threshold. getMinEntriesCountForAds probably returns a number that widens to long, but its type still needs a look. reset should clear the adapter state the way clearEntries did before the refresh reloads.

The surrounding conditions must stay exactly as they are. loadMore pages only when ActivityMain.selectedTags is empty. The refresh calls readEntries with sortOrder and filterId when no tags are selected, and readByTags otherwise. The undo guard entryRestored keeps the restore to once per snackbar. The deletion is committed only on DISMISS_EVENT_TIMEOUT. Both ad loads are gated on the stored "product_remove_ads_dairy_book_1" value equalling 1, with 2 as the default. The ad refresh still returns early when primaryAdView or adVisibilityChecker is null. The bottom ad view still starts as GONE.

Two comments name the old presenter methods: the paging note in loadMore and the dismissal note in onDismissed. They get the new names so they do not point at calls that are gone. Other screens, such as the rich-text editor, are already moving to the same helpers, so nothing else in this fragment should need touching. A search for the old names across the project is still worth running.

A test should pin down the unchanged behaviour. Paging must be skipped when tags are selected. Undo must restore the entry only once, even if the action fires twice. The pending deletion must run only on a timeout dismissal, not after undo, a swipe or a newer snackbar. The bottom ad must appear only when both the stored flag is 1 and the entry count reaches the remote minimum. Beyond that, a clean compile of the module is the main check.